The shared Robolectric helper that fakes the cloud for SDK and app tests only covers sign-in. New screen tests, such as the main screen showing devices, groups of mesh lights and home members, need more. They need a current home with rooms and devices loaded through the SDK, the same way the home page loads it after sign-in. They also need the MQTT client to bind to its service in the sandbox instead of failing, and delayed main-looper work such as mesh replies and timeouts to actually run while a test waits for a callback. Without these, such flows cannot be tested end to end.

Right now the helper starts a MockWebServer, initialises MMKV and calls SYSdk.init with a closed MQTT port. It offers login() plus a way to answer paths with canned JSON. The await loop polls up to 10 seconds, calling idle() on the main looper and sleeping 10 ms each round. Plain idle() only runs messages that are already due. The paused main looper's clock does not advance by itself, so anything posted with a delay never fires. That covers mesh replies and SDK timeouts, and a test waiting on them just hits "no callback". I'm switching each round to idleFor(10 ms). That way simulated time keeps roughly pace with the Thread.sleep(10), and delayed messages run about when they would on a device. I could advance the clock in one big jump instead, but that would fire timeouts before the background HTTP or simulated mesh answers arrive, so small steps are the better fit.

Then there's MQTT. SYSdk.init builds an MqttAndroidClient, which binds to the MqttService declared in the manifest. Under Robolectric, bindService gets no binder unless the shadow application has one registered. I'll call setComponentNameAndServiceForBindService with a ComponentName for MqttService and the binder from Robolectric.setupService(MqttService.class).onBind(new Intent()). It has to happen before SYSdk.init so the bind succeeds from the start. The broker stays a closed port on purpose: MQTT may fail to connect, but the client shouldn't break on a missing service, and HTTP still must not depend on it.

Screen tests also need a live current home. I'll add a HOME_LIST constant for the homeList2 path and a homeWithDevices(String deviceInfoList) method. It answers that path with one current home, hid 1, holding a single room, and splices in whatever JSON array of DeviceData the caller passes. Then it calls SYSdk.getHomeInstance().getHomeList(0, …) the way HomeFragment does after sign-in. It waits with await, and throws an AssertionError carrying the result code if data comes back null, so a broken home fetch fails loudly and doesn't show up later as an empty screen. Finally it calls payload(HOME_LIST) to confirm the request really went to the server and to consume it, keeping later payload checks aligned. Some new tests still answer homeList2 themselves with their own JSON, for members or groups, and that is fine: the helper is for the common case.

One edge case: the device array goes in raw, so a caller passing malformed JSON gets a JSONException from the constructor, which is acceptable in tests. Also, the Robolectric sandbox keeps statics across tests, and the existing one-time start logic already handles that. The service binding is on the shadow application, so it gets set each time the helper is constructed.

Tests should check a few things. Login still works with the new binding. homeWithDevices leaves the SDK's current home holding the given devices. A flow that relies on a delayed reply, like mesh provisioning or group subscription, finishes inside await instead of timing out.